When a permission request result arrives for a fragment that is still in the fragment manager's store, nothing reaches that fragment. Only the missing-fragment case logs a warning. The live fragment should receive its request code, the requested permissions and the grant results, so it can react to what the user decided.

Right now the result handler in TaggedDelegate takes the launched request, reads its `who` from `launched.a`, and looks it up with `store.findByWho`. If the lookup returns null, it logs "Permission request result delivered for unknown Fragment" under the FragmentManager tag. If the fragment is found, nothing happens, so the result is dropped. I'll add an else branch that casts the stored object to `Fragment` and calls `onRequestPermissionsResult` with `launched.b` as the request code, together with the `permissions` and `grantResults` the handler already builds. That needs the androidx `Fragment` import. The store holds plain objects, so the cast is needed. Entries that aren't Fragments would probably fail the cast, so the test now stores a real Fragment instead of a string.

The test should use request code 7 and deny "p", then check that the fragment gets exactly 7, "p" and -1. It should also keep the existing checks that `gone` stays at the head of `w` and that the warning logs still appear.